The crowd-funding shop breaks in two situations. If the category request fails, for example because the server is unreachable, tapping search on the crowd list should simply do nothing, and the list screen must stay open. A project with no images should still go into the shopping cart normally. Each spec gets its own cart row, and adding the same spec again raises its amount. The "added" note should close by itself as it does for other projects. Both cases should keep working and be covered by tests.

On the crowd list, the search handler on iv_search probably assumes the categories have already arrived. It likely reads the selected category out of a list that is still empty after a failed request, and the exception takes the screen down. On the detail screen, a project whose row has no projectimage probably trips the add-to-cart path, maybe where it reads a cover image for the cart row. That can stop the row being saved, merge specs wrongly, or leave the success note stuck open. I still need to look at CrowdListActivity and CrowdDetailActivity to find exactly where each one happens.

My fix is to guard the spots that use this late or missing data. A search with no categories yet returns quietly, and a missing image becomes an empty image. The alternative is to block the UI until the categories arrive, or to reject projects without images. Both would change behaviour the user can see, for a state that is normal after a network error.

In the tests, the first one points ServerUrls.loginUrl at an unreachable local port before launching CrowdListActivity. It waits for the "连接服务器失败，请检查您的网络" toast, then calls backend.pointApp() so later calls work. It focuses et_keyword, taps iv_search, and asserts the activity is not finishing. The second test removes projectimage from crowd project 1 and opens its detail. It adds the default spec, then picks "2.7米" through the dialog and adds that, then adds the default spec again. It reads the ShopCart table ordered by id and expects "2.1米 2|2.7米 1|", so the first row counts both default adds and the second spec has its own row. It also waits for the latest dialog to stop showing, which shows the success note still closes itself.

The same kind of hardening is going on elsewhere too: failed first load-mores in MallTest and AccountTest, a mall good without images, and the openid login. So this file only needs the two tests and the extra imports, assertFalse and ServerUrls.